The earnings screen tests pass without proving what they claim. The paging test can stop waiting before the second page has actually replaced the loading row. It checks "no extra request" with a request count that is read too early to catch a late fetch. It also never looks at the divider on the newly loaded day row. The adapter test starts the whole earnings activity, which fires its own backend call, just to borrow a RecyclerView. I want tests that fail when paging, the no-refetch rule or the row layout break, and that do not depend on unrelated activity start-up.

Today the paging test waits with Kit.until for the adapter to report two items and the list to have two children. Before the scroll, position 1 already holds view type 6, which is probably the loading row. So the item count can already be two while the second page is still in flight, and the wait proves little. The text assertion on "(Thursday, 29/02/24)" then depends on timing. A better signal is the view type at position 1 turning into 0, the real day row. I'll wait on that together with the child count, so the test moves on only once page 2 has been bound.

The check that scrolling back up does not fetch again has the same weakness. It asserts that server.getRequestCount() is 2 right after the scroll state goes idle. A stray third request sent a moment later would not be caught. I'll replace that with assertNull on server.takeRequest using a one-second timeout. The test then waits a bounded time for any further request and fails if one arrives. It costs a second, but it tests the actual rule. While the second row is on screen, I'll also assert that its earningsHeaderDividerView is GONE, so that layout detail of the loaded row is pinned down. That needs imports for TimeUnit and assertNull.

The second test builds EarningsActivity through Robolectric only to get its earningRecyclerView, and then swaps in its own EarningsListAdapter. Starting the activity probably kicks off its own earnings request, and that test sets up no mock backend of its own. That makes it depend on network behaviour it does not care about. I'll build a plain RecyclerView on the application context from RuntimeEnvironment and give it a LinearLayoutManager. The adapter, measure and layout calls stay as they are. The test then covers only the adapter and its row.

The sibling orders-list test uses the same shape, waiting on the view type and using a timed takeRequest, so the two stay consistent. I should still check how the Kit helpers and EarningsListAdapter behave with a bare RecyclerView. If the adapter assumes an Activity context anywhere, the standalone list would show that.